Two things misbehave around connecting to docks and remotes. A dock or remote running old "FD" firmware is never reported as outdated, so users are not told to update. Also, if a command is sent after connecting but before the device's services are discovered, the app can crash. Old firmware should be reported, sends before the link is ready should be ignored, and tests should cover both.

The firmware checks cannot pass as written. In ResponsePacketHandler the remote test asks for remoteRevision < 0 and remoteRevision >= 176 at the same time. In DockResponseTask the dock test asks for remoteVersion < 0 and remoteVersion >= 0x10. So codes 90 and 220 are never sent. The intended meaning is "a known version below the minimum": at least 0 and below 176 for the remote, at least 0 and below 0x10 for the dock. In the tests I want to pin the edge. An FD remote frame carrying 0xB0 (176) must send nothing. The next frame, carrying 0xAF, must send exactly 90. A dock FD frame carrying 0x0F must give 260 and then 220. The 260 presumably comes from the existing handling, and I'll keep that order in the assertion.

For sends, BleClient only checks whether gatt is null. But gatt is set as soon as connectGatt returns, while writeCharacteristic stays null until onServicesDiscovered. Any early send would then call setValue on null. I could queue early sends and replay them after discovery. But these are mostly stateless presets and the existing comment already expects callers to wait, so dropping them is simpler. Each send method gets a writeCharacteristic null check next to the gatt check. sendPresetM and the methods further down still need a look to make sure they are all guarded. The new test connects a fresh peer and calls sendPresetM right away, before discovery. It then runs the looper and asserts that the client is connected and the peer received exactly one write, which is the version request sent once the link is ready.